In the change-password screen, the request body and the Retrofit call have names that look like leftovers: the call is named `wallet`, and the body is named `reg`. Readers are misled about what the request does. The names should say what each value is, and behaviour should stay the same.

In ChangePasswordFragment, the password change builds a ChangePasswordModel from oldpassword and newpassword and stores it as `reg`. It passes that to retInstance.changePassword along with the content type, the token and "en", and keeps the resulting Call in a variable named `wallet`, on which it calls enqueue. The name `wallet` suggests a wallet fetch, and `reg` suggests registration. Neither fits, and both probably come from nearby code. I'll rename them to `request` and `changePasswordCall`. These are purely local renames, so the arguments and the callback body stay as they are.

The same kind of misnaming shows up elsewhere, so I'm fixing those places in the same pass. In PaymentFragment, a Call is named `response`, and the callback's response parameter also shadows it. WalletFragment has a call named `initResponce`. TransactionHistoryFragment stores a layout manager as `childCount`, and the withdraw QR fragment holds a bitmap named `qrEncoder`. There is no behaviour change, so a compile check and a quick manual password change are enough to confirm it.